In RRYJDetailActivity, the two calendar dialogs used for picking the query range are held in fields called calendarSelectDialog and calendarSelectDialog2. From those names nobody can tell which one picks the start date and which one picks the end date. You only learn it by reading showDialogStart and showDialogEnd. Rename the fields so each one says which end of the range it controls. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the calendar screens, so the code is easier to follow and less likely to get mixed up later.

The activity keeps two nullable CalendarDialog fields. showDialogStart builds calendarSelectDialog from startYear, startMonth and startDay. Its listener sets startDate and then calls search. showDialogEnd builds calendarSelectDialog2 from endYear, endMonth and endDay. Its listener works out the interval from startDate with DateUtil.getIntervalDaysByDate before it calls search. Each method also sets an empty dismiss listener and calls show. The only thing that links the numeric suffix to the end date is which method happens to use it. That is easy to get backwards when someone edits one of the pickers.

I'll rename the fields to startDateDialog and endDateDialog and update every place that uses them. That means the construction, setOnDateSelectListener, setOnDismissListener and show in both methods. I'm keeping two separate fields rather than folding them into one shared dialog reference or a helper that takes the year, month and day. The two listeners do different work: the end picker checks the interval against startDate and the start picker doesn't. Merging them would be a behavioural refactor, not a naming fix. The constructor arguments, listener bodies, null-safe calls and the empty dismiss listeners all stay as they are.

Both fields are private, so nothing outside this class can refer to them. Any leftover reference inside the class would fail to compile, so the compiler will catch a missed use. The same cleanup is happening in related screens: parameter and local renames in RRCalendarFragment and RRAlmanacActivity, plus dropping the redundant !! on a non-null local. I'll keep this file strictly to the rename. No new test is needed for the rename itself. If there is coverage, it should confirm that choosing a start date still updates startDate and triggers search, and that choosing an end date still runs the interval check against startDate.